Comparing two driver shipment rows can crash with a NullPointerException when a row has no availability label. The constructor accepts a null availabilityLabel, but equality then fails as soon as the row whose label is missing is compared. The driver return rows have the same problem. Rows without an availability label should compare cleanly. Two rows that both lack the label and match on every other field should be equal. A row with a label should never equal one without. The class documentation should say which fields really must be non-null.

DriverShipmentRow's constructor passes id, storeName, totalLabel, deliveryWindow, status and stage to Intrinsics.checkNotNullParameter. It does not check availabilityLabel, lines, actionLabel or actionKind. Even so, equals calls this.availabilityLabel.equals(...) directly. When the receiver's label is null, that call throws. When only the other row's label is null, it quietly returns false. So the outcome depends on which side of the comparison the null is on. The class comment says all four unchecked fields must be non-null because equals and hashCode dereference them, so nothing documented enforces this.

I could add availabilityLabel to the constructor's null checks. But a missing availability label is probably a legitimate state for callers, so rejecting it would move the crash to construction. Instead I'll compare the field with Intrinsics.areEqual, the same way id, storeName, deliveryWindow and status are already compared. That treats two nulls as equal and null against a value as unequal, whichever side holds the null. lines, actionLabel and actionKind keep their direct calls. The class comment then lists only those three as required to be non-null.

DriverReturnRow has the same direct availabilityLabel.equals call and the same comment. I'll change both the same way there, leaving totalLabel and lines as the fields it still dereferences. hashCode in both classes still needs a look, to confirm it tolerates a null availabilityLabel and matches the new comment.

Tests should pin down four cases. Two rows with null labels and otherwise equal fields are equal and do not throw. A null label against a non-null one is unequal in both directions. Equal non-null labels still compare equal.